On the 交易 (trade) tab, tapping the refresh button on the action bar does nothing. The web page only reloads when the user pulls it down. The bar's refresh should reload the trade page as well, so both ways of refreshing behave the same.

The trade tab's content is a WebkitSherlockFragment that holds mKdsWebView. The bar's refresh button, sb_refresh, probably reaches the current fragment through a refresh() hook on BaseSherlockFragment. This fragment never overrides that hook, so the tap ends in an empty default and the page stays as it is. The fix is to override refresh() in WebkitSherlockFragment and call reload() on the web view, guarded against mKdsWebView being null, since the view may not exist yet or may already be torn down. I use reload() rather than loading the URL again because it keeps whatever page the user has navigated to. I still need to check that the pull-to-refresh path does the same thing.

In UserStockTabTest I'll add a test that opens the KDS_Trade tab and waits for sb_refresh to appear. It then taps the button and checks that the fragment's web view shadow records exactly one reload invocation. Counting exactly one also catches a tap that reloads twice.